When coalescing a hash subpartition fails, the failure is silently ignored. The user gets no error, and the subpartition list keeps showing the old set as if nothing went wrong. The failure should reach the caller so it can be reported.

The method calls coalesceSubpartition() inside a try block. On success it clears the current partition's subpartitions through removeAllSubpartitions() on the OneDataRPartitionAttributes cast of m_currPart, then reloads them because the database decides which ones remain. The catch block for Exception is empty. If the coalesce throws, the clear-and-reload is skipped, the error disappears, and the UI stays on the stale list with no sign of failure. The comment even describes this swallowing as the behaviour.

The smallest fix is to rethrow from the catch as a RuntimeException that keeps the original message and wraps the exception as its cause. A checked rethrow would change the method signature and probably every caller. Wrapping keeps the signature and preserves the stack trace. I'll update the comment to match. Failures in the reload steps also land in the same catch, so they now propagate too. Whether callers catch this and show a dialog still needs a look. A test should make coalesceSubpartition throw and assert that a RuntimeException with that cause escapes and that the subpartitions are left untouched.